The web pages in SingleContentDetailActivity, SingleWebViewActivity and JiaoYouDetailActivity are loaded from a background task in TaskManager. The WebView should get its page on the main thread as the screen opens, even when the pool's threads are all busy. Tests should confirm this without polling.

Today each screen's SetData shows its progress indicator and then submits a LoadUrlContent task to TaskManager. Only that task calls into the WebView to load the address. This drives a WebView off the main thread, and the page appears only when a pool thread frees up. That is why the tests poll with Testing.waitFor. A LoadUrlContent is a Task, and runOnUiThread accepts it, so it is probably Runnable. I can hand the same object to runOnUiThread and keep its priority argument, rather than write a new Handler post. Once nothing refers to TaskManager, JiaoYouDetailActivity can drop its import. The comment in JiaoYouDetailActivity about the dialog showing before the task runs should still hold, because pd.show() still comes first. Each refresh broadcast also goes back through SetData, so refreshes take the same path.

The tests need to prove that the load no longer depends on the pool. I'll add a Testing.whileTasksWait helper. It fills TaskManager's four threads with high-priority tasks that block on a latch, runs the given steps, and releases the latch in a finally block. Inside it, each test opens its screen and checks the WebView straight away. It checks the last loaded URL for the content screen and for the title-only page, which should open the kuaidi100 site. It checks that a WebViewClient is set for the profile page. A background load would leave these empty, so the assertions catch any move back to the pool. The count of four should be checked against TaskManager's real pool size.